The layout methods on the slider base class and its subclasses have names that describe the wrong things. The method that stores an item's slot width is named as if it set a selected index. The getter and setter for the width an item actually uses are named after a line colour. The preferred-width calculation is called an orientation, and the general layout pass is called a tick computation. This makes every layout override hard to read and easy to misuse. The methods should be named for what they do, and layout behaviour must not change.

In the slider base class, setSelectedIndex stores the width of the slot an item is given. getLineColor and setLineColor hold the width the item actually uses, and the alignment code subtracts that from getSelectedIndex to centre or right-align. getOrientation returns a preferred width, which is 0 by default. computeTicks is the layout pass that paintSlider runs once, while initialized is false. TextAreaItem, LabelItem, TextItem, ChoiceGroup and DualSlider all override these methods, and DualSlider takes the larger of its two panes' values. So the names are simply wrong. I'll rename them to setSlotWidth, getUsedWidth/setUsedWidth, computePreferredWidth and doLayout. I'll keep the fields and getSelectedIndex as they are, so that the change is a pure rename with no change in logic.

The main risk is Java overriding. If a subclass keeps an old name, its method no longer overrides anything. The base version then runs quietly: a preferred width of 0, or a doLayout that fills in ticks instead of the item's own layout. So every override and every call site has to be renamed together, in the base class and in all subclasses. Other subclasses and callers outside these files probably exist too, and I still need to search the whole project for them. In DualSlider, I'll also update the constructor comment so it refers to doLayout. The local variables there keep their old names for now.

Tests should confirm that layout output is unchanged. ChoiceGroup with items of width 40 and 55 should report 56, and all zeros should give 0. DualSlider should take the maximum height and used width of its two panes. TextAreaItem with slot width 120 and a 10-pixel scroll icon should give its wrapper 106. LabelItem's used width should be the text width plus 3.